The quick links menu screen has private helper methods whose names do not match what they do. `callRoadsideAssistance` builds the section rows, `canSendToCar` sets the link click listener, `dismissActiveDialogs` loads the selected vehicle and quick link properties, and `refreshProfileState` sets up the title bar. Anyone reading or changing the screen is misled by these names. Several other activities reuse the same misleading names. Each helper should be named for what it actually does, with the same names used across these screens. Behaviour, call order and the comments about ordering must stay exactly as they are.

In this activity the creation path first calls `dismissActiveDialogs`, which reads the selected vehicle from SDMAppDataUtil and the quick link properties from ContentsHelper. It then calls `initViews`. That method calls `refreshProfileState` to set the left arrow, title and finish listener, creates the recycler view and its adapter from the rows that `callRoadsideAssistance` returns, and finally calls `canSendToCar` to attach the link click listener. None of the names describes its body. They look like labels copied from unrelated features such as roadside assistance, send-to-car and profile state, and they are misleading in a file that has nothing to do with those features.

I will rename them `loadQuickLinkData`, `setupToolbar`, `buildSectionRows` and `bindClickListeners`. The sibling activities get the same vocabulary: `initViews`, `setupToolbar`, `bindClickListeners`, and a read or load step for intent extras or data. A reader moving between screens then sees one consistent pattern. I am choosing a plain rename over merging helpers or restructuring `initViews`, because the existing comments already encode ordering constraints. Data must be loaded before the adapter rows are built, and the listener must be set only after the adapter exists. Keeping each method separate and in the same call position preserves those rules without touching them. Comments that refer to the old names, as in the terms and driver alerts screens, need updating so they point at `initViews`.

Every method is private, so no external caller can break. I still need to check every call site in each touched file and confirm that the project compiles. Some files reuse a name for a different role, for example `canSendToCar` reads intent extras in one file and binds listeners in another. So the renames have to be done per file, not with a global search and replace. No behaviour changes. Existing UI tests for quick link clicks, including the Wi-Fi key handling, and for the empty-list case should pass unchanged.